The COVID widget proxy is hard to read and carries leftover clutter. Parameters are named `ins` and `tag`, which says nothing about what they hold. The click intent is called `wifiPendingIntent` in a widget that has nothing to do with Wi‑Fi. A day difference sits in a variable named `l`. There is also a date formatter and a `ComponentName` that are built and never used. I want this file tidied so the names say what things are and dead locals are gone. Widget behaviour must stay exactly as it is, so later work on the widget is less error-prone.

Right now `handleReceive` takes a `Class ins` and a `String tag`. It reads `KEY_INTENT` from the incoming intent and, when that extra is null or equals `INTENT_REFRESH_COVID`, loops over every app widget id for the component and calls `updateAppWidget`. `updateAppWidget` takes the same `Class ins` and uses it in two ways. It decides whether the widget is small (anything other than `Covid19NormalWidget`), and it picks the type extra, "2" for the normal widget and "1" otherwise. It then builds a click `PendingIntent` with the widget id as request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and attaches it to `root_layout`. Further down, the cross-year branch of the day calculation stores `targetTime - dateNow` in a `long l`, logs it, and divides it by the milliseconds in a day.

Nothing here is broken at runtime. The problem is readability and noise. `ins` reads like "instance" when it is really a widget provider class. `tag` is a category-like value that the `handleReceive` body never reads. The click intent is misleadingly called `wifiPendingIntent`, probably a copy from another widget. `dateToWeek` builds a `SimpleDateFormat f` that nothing in the method uses. `updateAppWidget` builds a `ComponentName componentName` that goes unused, since the method works from `appWidgetId` and the passed-in manager. Before deleting either local, I'll check that nothing later in its method reads it.

The sibling proxies already point to the naming I should use. `EventWidgetProxy` calls the same parameter `cls` and names its click intent `intentOpen`, so `cls` here keeps the proxies consistent. For `tag` I'll use `classify`, which matches the `KEY_APP_WIDGET_CLASSIFY` vocabulary this file already puts on the intent. The click intent becomes `pendingIntentOpen`, mirroring `intentOpen`, and `l` becomes `diff`, the same name `BigEventAdapterService` uses for a millisecond difference. I'll also drop the redundant parentheses around `dateNow`. I considered deleting the unused `classify` parameter outright, but that changes the public signature that the provider classes call. A pure rename can't break callers, because Java binds arguments by position. So I'll keep the parameter and only rename it here.

The edge cases are about not changing behaviour by accident. The `isSmall` comparison and the "2"/"1" type choice must still key off `Covid19NormalWidget`. The request code must stay `appWidgetId`, so each instance keeps its own `PendingIntent`. The flags must stay identical. In the day calculation, the `day == 0` bump and the integer division by `24 * 60 * 60 * 1000` stay as they are, and only the variable name changes. The log text "targetTime - now = " is left as is, so anyone grepping logs still finds it.

Alongside this, the other widget proxies get the same treatment. Hard-coded `"datas"` extra lookups move to a shared `AppWidgetConstants` key. An unused `ComponentName` goes away in `EventWidgetProxy`, and oddly named intents like `ntent`/`ntent2` in `BigEventAdapterService` get proper names. This file's edits are self-contained: no callers need updating, because only parameter and local names change.

A test should pin down that observable behaviour is identical. `handleReceive` should refresh every instance for a null `KEY_INTENT` and for `INTENT_REFRESH_COVID`, and do nothing for any other value. `updateAppWidget` should still set type "2" for `Covid19NormalWidget` and "1" for any other class, with the widget id as request code. The cross-year day count should give the same result as before, including the zero-to-one bump.